The boolean parameter on the full-video, insert and reward ad methods of the ad SDK classes is named `success` in some places and `b` in others. It actually means "preload only, don't display", so callers misread it. Give it one accurate name everywhere.

Today the abstract methods on IAdSdk (showFullVideoAd, showInsertAd, showRewardAd) take a boolean called `success`, and one implementation calls it `b`. In DfGameAdSdk, when interaction-activity mode is on and a callback exists, the flag being true only fires onAdLoaded and shows nothing. When ads are off in showRewardAd, it suppresses the "no ads" tip. So it marks a preload request, not a result. The name `success` reads like an outcome, and that invites callers to pass the wrong value. Renaming it to `isPreload` matches what the flag does.

This is a pure rename, so behaviour must stay the same. In this class, DefaultAdSdk, every method just forwards the flag or reports onAdFailedToLoad. The abstract declarations, DfGameAdSdk (including its comments) and AdManagerHolder all need the same name so the code reads consistently. The convenience overload that passes false is unchanged. Existing tests should still pass, and no new test is needed.